On the observatory detail screen, the HTML description does not always show as written: text containing % or # comes out garbled or cut off. Opening the screen can also send a favourite or unfavourite request that the user never made. The description should show exactly as the server sends it, and only the user's taps should change the favourite state.

Right now the describe HTML goes into the WebView through loadData with "text/html; charset=UTF-8". loadData treats the string as URL data, so a # or a % sequence gets read as an escape or a fragment, and the page is decoded or truncated. The default encoding is also set to "UTF -8" with a stray space, which is not a valid charset name. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the HTML as it is, and fix the name to "UTF-8". Base64-encoding the data for loadData would also work, but it adds a step for no gain. The aster, activity and info detail screens have the same call and need the same fix.

The second problem is that setChecked on the collect box fires onCheckedChanged, and this activity is the listener. A server answer that changes the box's state therefore sends a request. I'll set the listener to null, apply the server's collected value, then set it back to this. Tracking a "from server" flag would do the same job with more state. Tests should check that the WebView's last loadDataWithBaseURL data equals describe exactly, including any #. They should also check that loading the screen leaves the server's collected state alone while a tap still changes it.